The list of relations to an elderly user ("儿子", "女儿", "亲属", "朋友", "护工", "机构", "其它") is defined twice. One copy is a private array in FamilySelectActivity, which fills the relation picker. The other is a private array in DialogUtils. If one list is edited and the other is not, the picker and the dialogs will offer different relations. There should be a single list that both places use, so they always match.

FamilySelectActivity keeps its own private static RELATIONS array. It feeds that array to the ArrayAdapter for lv_family_relation. In onItemClick it looks up the chosen relation by position in the same array and puts it into the JSON request. DialogUtils holds an identical private RELATIONS array with the same seven entries in the same order. Because both are private, nothing ties them together, and a future edit to one would quietly make the two lists drift apart.

DialogUtils is already the shared utility, so I'll make its array public and document it as the list of relations to the elderly user. Then I'll delete the activity's copy and point both the adapter and onItemClick at DialogUtils.RELATIONS. That needs an import of DialogUtils. Using the one array for both display and lookup keeps the clicked position aligned with the string that gets sent.

A public array can still be changed element by element by any caller. That is acceptable here because no code writes to it, though I should check that nothing else relies on it staying private.

A test should open the activity and check that the list shows the seven relations in order. It should also check that tapping an item sends the matching relation string in the request.